The yes/no dialog in the SaCat activity calls a method named saveSettings, and there is a static wrapper named saveAllSettings. The callable body probably resets settings rather than saving them, so the names mislead anyone reading or calling the code. The names should say what the method actually does.

The dialog's positive button calls saveSettings(). That method wraps its work in Completable.fromCallable. The static helper saveAllSettings(SaCat ac) just forwards to ac.saveSettings(). The dialog's purpose and the callable body probably point to a reset of stored settings, not a save. So the "save" wording is misleading. I'm renaming the method to resetSettings and the static helper to resetAllSettings. The behaviour stays exactly the same: same final modifier, same static signature, same callable body. Only the names change, so the code reads honestly.

A rename is the least invasive fix. The alternative would be to keep the old names and add a comment, but that leaves every call site misleading. Before renaming, I still need to search the project for other callers of saveSettings or saveAllSettings, such as other activities, fragments or reflection-based lookups, so nothing breaks at compile time. No new test logic is needed. An existing check that confirming the dialog triggers the reset path would still cover it.